Across the codebase there are many explicit casts that the compiler already knows are unnecessary. Header values are cast to String, list elements to their declared element types, and map and Optional results to the types they already carry. These casts are noise, produce redundant-cast warnings, and make readers wonder whether a type is really uncertain. I want them removed throughout so that the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the Samsung WiseLink handler, the caption-info and media-info checks read getCaptionInfo.sec and getMediaInfo.sec from requestHeaders and cast each result to String. The image path casts the first element returned by MediaFormatProfileResolver.resolve(image) to MediaFormatProfile. If requestHeaders is a String-valued map and resolve returns a typed list, which these warnings probably imply, then each cast is a no-op. The same pattern shows up elsewhere. Examples are the Range header in the CDS retrieve resource, the online identifier values, the search criteria map lookups, the repository alias Optional, and the shared and online repository list elements.

The fix is simply to drop each cast and let the declared generic types do the work. I keep every surrounding condition unchanged: the null checks, the trim().equals("1") comparisons, the JPEG_SM short-circuit and the orElse(null) fallbacks. Because erasure inserts the same checkcast when a generic value is assigned to a typed variable, removing a truly redundant cast does not change bytecode semantics. The one thing I have to confirm before deleting a cast is that the source expression really is parameterised. If any of these maps, lists or Optionals were raw, removing the cast would break compilation instead of silently changing behaviour. A clean build is therefore the real check.

No new tests are needed beyond the existing suite. It is still worth making sure the existing tests cover HEAD requests with getCaptionInfo.sec set to 1, media info for audio and video, and the JPEG_SM image case, so that the unchanged behaviour is pinned down.